The page-context class that compiled JSP pages run against refers to attribute-name constants that the standard javax.servlet.jsp.PageContext does not define, so the class does not build against the stock JSP API. The implicit objects (out, page, pageContext, request, response, config, session, application, exception) should be registered under the standard attribute names. That keeps the build working, and it lets tags, findAttribute lookups and error pages written against the specification find them. An error page reached by forward must still see the exception that triggered it.

When a page starts, initialize stores each implicit object in page scope under a key drawn from PageContext: JSP_OUT, JSP_PAGE, JSP_PAGE_CONTEXT, JSP_REQUEST, JSP_RESPONSE, JSP_CONFIG, JSP_APPLICATION, JSP_SESSION (only when getSession() is non-null) and JSP_EXCEPTION (only when getException() is non-null). The out attribute is set twice, once with the out field and once with getOut(). handleError puts the throwable on the request under JSP_EXCEPTION before forwarding to the error page, and getException reads the same request attribute back. pushBody and popBody reset the out attribute each time the current writer changes.

The trouble is the names. The standard PageContext exposes these keys as OUT, PAGE, PAGECONTEXT, REQUEST, RESPONSE, CONFIG, SESSION, APPLICATION and EXCEPTION. The JSP_-prefixed spellings probably match no API jar in use, so the class fails to compile. Even if some nonstandard base class supplied them, a tag handler that looks up PageContext.OUT would not reliably find what this class stored.

One option is to declare private JSP_* constants here that hold the standard strings. I would rather not. It duplicates values the API already owns, it could drift from them, and it hides the fact that the keys are meant to be the standard ones. Using the inherited constants directly is simpler, and it makes the lookups match whatever the API defines.

The exception path needs the most care. handleError writes the request attribute and getException reads it, and the error page sees the exception only through getException on a fresh context after the forward. So both places must change together and use the same key. They use the unqualified name, which resolves through inheritance from PageContext. I need to confirm that nothing in this class or the package declares its own field or variable called EXCEPTION or OUT that would shadow the inherited constant. The comment in handleError mentions the old key name, so it should change too. The null-session guard, the null-exception guard and the double setting of out all stay as they are; only the keys change.

Other code probably uses the same spellings. The page compiler's generated source, other classes in the jspCompiler package, and perhaps tag support classes all need a look for JSP_-prefixed PageContext references, so the whole project builds against one API. The factory hands out pooled PageContextImpl instances and calls release before reusing them. That makes it worth checking that release clears page-scope attributes set under the new keys, so one request's objects do not leak into the next.

A test should call initialize with a mock request and response, then check that getAttribute(PageContext.OUT, PAGE_SCOPE) is the current writer and that REQUEST, RESPONSE, APPLICATION and PAGECONTEXT hold the expected objects. SESSION should be absent when no session is asked for. After pushBody, the OUT attribute should be the new body buffer, and popBody should restore the previous writer. With an error page set, handling an exception should leave it on the request under PageContext.EXCEPTION, and getException should return it, which is what a forwarded error page depends on.